Tests that open the menu screen build the activity and then wait on their own for the navigation drawer to fill in from the stub API server, each with its own condition. I want one shared way for any test to launch the menu and be sure the drawer already lists the news categories, so later assertions don't race the load.

Right now AppStart builds MenuActivity from the splash's next intent, then waits on a combined condition: the drawer adapter is non-null and the frame container shows more than two texts. The drawer part of that check only confirms an adapter exists, not that the categories from the server have arrived. Every other test that needs the menu would have to repeat and get this right. So I'll put a static helper in the AppTest base class. It takes an Intent, builds and sets up MenuActivity through Robolectric, finds listViewMenu, and blocks with waitFor until the adapter is non-null and holds more than 7 entries. Then it returns the activity.

I take the Intent as a parameter rather than building it inside, because AppStart passes the splash's next-started intent and other tests may need extras. After the switch, AppStart calls the helper and waits only for the screen-text condition. The count threshold is tied to the stub server's category list, so I'll probably need to check it against that data.